The model classes annotate their JSON field names with an unclear annotation, c_2. Depending on the file, it is imported from b.a.c.y, n8 or q3. Config models like BusConfigResponse should use the standard Gson field-name annotation instead. Then "sites" and "maxcom_sys" map by their JSON keys, and the models read consistently.

BusConfigResponse extends BaseConfigResponse and marks two fields with c_2, imported from b.a.c.y. The fields are sites, a list of BusConfigSite, and maxComSys, a BaseComission. Other models in the app use a c_2 from n8 or from q3 for the same purpose. These unclear names give no sign of which library maps the JSON keys. If they do not resolve to an annotation Gson reads, fields would fall back to their Java names, so maxComSys would probably miss "maxcom_sys". I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming fields to match the keys, because maxComSys would have to become maxcom_sys and the getters would no longer match.

The same swap applies to the train, flight, taxi and wallet models, including the value = "code" form in Tap30ConfirmMobileConfirmation. The key strings stay exactly as they are. I still need to check that Gson is a build dependency. A test should deserialize JSON with "sites" and "maxcom_sys" into BusConfigResponse and assert that both fields are filled.